When a doctor returns to the main screen, the Me tab fetches their profile again. If they leave the screen before the server answers, the answer is lost and the app goes on holding the old profile, such as a stale nickname. The fresh profile should still be kept app-wide even when the screen that asked for it is gone. Other screens and later visits then show current data, not what was cached at login.

My guess is that the Me tab's profile callback first checks whether its fragment or activity is still alive, and returns early if it is not. That early return probably skips the write into UserInfoInstance along with the view updates. It guards the views, but the data gets thrown away too. I'll confirm this against the fragment's refresh path before editing. The fix I want is to split the two jobs. The fetched user info always goes into UserInfoInstance. Only the work on views such as nick_name stays behind the liveness check, so nothing touches views that are destroyed. I'd rather not keep the fragment alive or cancel the request: cancelling drops exactly the data we want, and holding the fragment longer only moves the problem.

The test pins this down in MeTabTest. It logs in a user with type "1" as a doctor, builds MainActivity, taps tab_me and waits until nick_name shows "赵医生". Then it changes the nickname on the server to "赵大夫". It pauses and resumes the activity to set off the second fetch, then pauses, stops and destroys it before the network settles. After TestSupport.awaitNetwork, it checks that UserInfoInstance holds "赵大夫". This needs ActivityController instead of a plain setup activity, so the test can step through the lifecycle. Other callers that write profile data under the same kind of liveness guard should probably get the same look.